In the list screen, two fields are named for something other than what they hold. The value read from the intent's ads-URL extra sits in a field called `adUnitId`, and the icon extra sits in one called `source`. The same URL is passed to the ad banner and forwarded to the detail screen, so anyone reading the code would think an ad unit ID travels between screens when it is really a URL prefix. The names should say what the values are, and they should match the names used in the detail screen and the ad banner. Behaviour must stay exactly the same.

Right now `ActivityListItem` reads `Utils.EXTRA_URL_ADS` into a field named `adUnitId`. It passes that to the `AdBanner` constructor in `onResume` and puts it back into the detail intent under the same extra key. `AdBanner` uses its second argument, `urlPrefix`, to build `configUrl` by adding the package name, so the value is a URL prefix. It is not an AdMob unit ID. In the same way, `source` holds `Utils.EXTRA_ICON_DETAIL`. The names mislead, which makes the ad flow harder to follow across screens. `ActivityDetail` is being cleaned up at the same time, and there the ads URL becomes `adsUrl`. Using the same name here means the one value is called one thing everywhere.

I'm doing a plain rename. I'm not reworking how the value is passed. The extra keys, the constructor argument order and the resource IDs (`R.id.llAds`, `R.id.llMyAds` and the rest) all stay as they are. The only places that change are the field declaration, the assignment in setup, the `AdBanner` construction and the `putExtra` when an item is clicked. Renaming `source` to `icon` matches the extra it reads. I still need to check whether `source` is read anywhere else in the file, such as when loading a header image. Any use I miss would stop the file compiling, so the compiler will point out whatever is left. The other private fields keep their names.

No runtime behaviour changes, so there is nothing new to test. A useful check is that the detail screen still receives the same `EXTRA_URL_ADS` value the list screen was given, and that the banner is still built only once, guarded by the null check in `onResume`. A clean build confirms that no old identifiers remain.